DataIdentifier now takes a type parameter, so DataResponse no longer compiles against it. Its constructor and every lookup (getOrFallback, getOrThrow, find, getOrNull) still use the raw DataIdentifier, which Kotlin does not accept for a generic type. DataResponse must work with identifiers of any type argument, so that responses built from a mix of collectors can still be queried. The lookup behaviour and the documented failure handling should stay exactly as they are.

DataResponse takes a list of identifier/result pairs and keeps them in `values`. Per its doc, the last pair wins for a repeated identifier. Lookups return the value from a DataValue. Other CaptureError results go to a fallback, are rethrown (ExceptionHolder rethrows its own exception), or are logged and turned into null. `find` returns the raw result or null. Each signature names plain `DataIdentifier`, and that no longer compiles once the type is generic. The class stores results of many different kinds together, so no single type argument fits. Adding a type parameter to DataResponse would be wrong, and so would fixing it to one concrete argument. A star projection, `DataIdentifier<*>`, in the `evals` constructor parameter and in the four lookup methods is enough. The map keys probably follow from `evals` and need the same change, but I have to check that. I leave the method bodies and return types (`Any?`, `CaptureError?`) alone. This is only a type fix, not a move to typed getters.

Map lookups depend on the identifier's equals and hashCode, and I should confirm that the type argument does not affect them. If it did, identical ids would stop matching. Callers such as CollectorRegistry are being adapted separately, and any other code that builds or queries DataResponse will need a look too. Tests should keep covering last-pair-wins, a missing identifier throwing from getOrFallback, getOrThrow and getOrNull, `find` returning null, and ExceptionHolder rethrowing the original exception. One response should also hold identifiers with different type arguments.